The player test calls the activity's prev and next methods directly with a null view. That skips the layout's onClick wiring, so a broken or renamed binding would still pass. The test should press the actual previous and next buttons, the way a user would.

Right now the SounddActivityTest checks track stepping by calling activity.prev(null) and activity.next(null). That proves the methods work but not that the buttons reach them. If the android:onClick attributes in the layout were wrong, the test would still pass. The test already holds the play ImageButton, and previous and next probably sit on either side of it in the same container. So I can take play.getParent() as a ViewGroup and call performClick() on child 0 for previous and child 2 for next. Then the same assertions about track3.wav and track1.wav go through the real click path.

This relies on child order in that parent. I'll add a comment saying previous and next flank play. Looking them up by id might hold up better, but I'm not sure they have ids, and going through the parent avoids that question. Whether play sits at index 1 with no other children in that container still needs a look in the layout. I need to import ViewGroup. The test should pin down the wrap from the first track back to track3.wav on previous, then forward to track1.wav on next, with playback still running.